Web resources and the notice list both need attention. The app should expose a single registered configuration telling web code where resources come from: the Forest loader, the Gecko offline access key and host, and the CDN base URL. Asking the service registry and asking the implementation's own singleton must give the same Forest instance. Separately, when fetching notices fails, the user should get a toast. A server error should show the server's own message. Other failures should be reported as well, but an empty server message must not produce a blank toast.

Two behaviours need pinning in the existing Robolectric job test class, next to the side-panel cases. The first is the Forest configuration. The new IForestConfigService interface declares getForest, getGeckoAccessKey, getGeckoHost and getResourceBaseUrl. Callers will look it up through ServiceManager, so the registered binding has to resolve to ForestConfigSeriveImpl. That implementation also has a static getService() singleton. If the registry built a second instance, there could be two Forest loaders, so the test asserts with assertSame that both routes return the same Forest. It also checks the base URL string and that the Gecko access key is "web_offline". The odd spelling of the implementation name is unclear, but callers depend on it, so I keep it.

The second is the error path in NoticeDataFetchHelper. Results probably come back through its handler as messages with what set to 1, carrying either a response or an exception. I drive that handler directly through getMHandler() instead of faking the network, because that keeps the test fast and deterministic. An ApiServerException's message should reach the user through the IM platform's ToastUtils.showNegativeToast, using AppContext for a context. showNegativeToast ignores empty text, which covers the blank-message edge case. A non-API exception should produce a generic string; under the test runner that resolves to "Text". I still need to check which resource the helper uses for it.

The test idles the main looper after each batch, since the toast is posted on the main thread. The first message must produce "too many requests". Then I send the empty-message server error and the IllegalStateException. After those, the total must be exactly 2 toasts, and the latest one must be the generic text. That pins both the fallback and the rule that an empty message adds no toast. I also import ShadowToast and the service types into the test.